When a help request fails, the app's error handling in HelpRepository misbehaves. On an HTTP 400 for the experts list or the user's queries, the toast shows the raw Retrofit response description rather than the server's readable message. When deleting a query fails, the error details saved into the model come out empty or wrong, even though the toast is correct. Cancelled coroutines are also treated like ordinary network errors. I want the toast to show the server's user message, the delete-error model to carry the real status and messages, and cancellation to pass through untouched.

In the experts and user-queries calls, a non-success response with code 400 calls showErrorMessage(response.toString()). That is Retrofit's debug description of the response, not anything meant for a user. Right after, zza.handleError(response.errorBody(), true) parses the body into an error object whose statusCode and systemMsg are copied into the model. The fix is to call handleError first and then toast error.userMsg, still only for 400. The model still gets the error copied in for every non-success code, as the comment says.

The delete-query path has a subtler bug. It reads response.errorBody()?.string() to build a JSONObject and pull userMsg, then passes the same errorBody() to handleError. An OkHttp ResponseBody can only be read once, so handleError probably gets an exhausted stream and the model ends up with bad status fields. I won't parse twice from the stream. Instead I'll keep the text in a local and rebuild a fresh body with toResponseBody, keeping the original contentType, so handleError's signature stays as it is. The existing behaviour where missing or non-JSON bodies throw into the catch and return null stays as it is. Rewriting handleError to take a string is another option, but it is probably shared with other callers, so I won't touch it.

retrofitExceptionHandling sorts throwables into timeout versus IOException and posts to mRetrofitException. If a coroutine is cancelled and the CancellationException lands here, swallowing it breaks structured cancellation. I'll rethrow it first. I'll use java.util.concurrent.CancellationException, which kotlinx's type aliases on the JVM. Its callers probably sit in catch blocks inside launch, so rethrowing just ends the coroutine quietly. That is worth confirming.

Tests should check three things. A 400 on the experts and queries calls toasts the body's userMsg and not the response string. A failed delete fills DeleteQueryData with the status and system message parsed from the body. A CancellationException passed to retrofitExceptionHandling is rethrown and posts nothing. Non-400 failures should still fill the model without a toast.